Two screens cannot fetch their data. The header label that shows the user's role has nothing to call to load it, and the goal statistics view has no way to get a programme's goal and figures from the server. Both should load from the backend.

The callers already exist and expect a plain call on ApiClient. LoadLabelCoroutine keeps whatever label it holds when the call fails, and FetchDataCoroutine passes in a programme key. The role label most likely comes from the same data refreshUserProfile returns, since Home's loadHome loads the role with the same keep-on-failure rule. So fetchLabel can be a static method that only delegates to refreshUserProfile, and a failure reaches the caller as an exception rather than a made-up fallback. Deriving the label separately would just duplicate that request.

For goal stats, I'm inferring from the name and the programme calls beside it that the programme at GET /api/programs/<key> carries its goal and the goal's figures. So getGoalStats goes through getAuthorized with that path, after a null check on the context. That endpoint is an assumption I still need to confirm against the backend. A test should pin the path built from the key, and check that a failing fetch leaves the label as it was.